Taking a photo with the camera fails when external storage is mounted. The app hands the camera a plain file address for the output image, and newer Android versions reject that. The camera should get a content address it can write to, and the photo should then be used as before.

In SetPersonInfoActivity, when external storage is mounted, the camera output Uri comes from Uri.fromFile on cameraImagePath. On newer Android versions, passing a file:// Uri to another app through an intent is refused, so the capture cannot work. The unmounted branch uses a fixed content:// Uri, and I'm leaving it alone. I'll build the output Uri with FileProvider.getUriForFile, using the authority "com.fenrevex.intelligentmusic.fileProvider". The same pattern appears in EditPersonInfoActivity, IdentityVerificationActivity, NewChattingActivity and AlbumActivity, so all of them change the same way.

The manifest probably needs a provider declared under that authority, with paths that cover where cameraImagePath lives. That still needs a look, because getUriForFile throws if the path is not covered. The code that later reads the photo from the file path should keep working, since the camera now writes through the content Uri to the same file. The test should fake the camera. It should check that the EXTRA_OUTPUT scheme is "content", write a bitmap through the content resolver, return RESULT_OK, and confirm the photo is used. For the album, that means the photo count goes up by one.